The movie detail subtitle builds its genre text through an unclear helper, he.n_2, whose take-and-join behaviour cannot be read from its name. It should use the standard Kotlin collection operations instead, while the subtitle still shows the year and up to three genres separated by " • ".

MovieDetailContent builds its subtitle from movie.year, " • ", and a genres string. That string comes from he.n_2.k0(3, movie.genres) fed into he.n_2.c0 with " • " and a trailing flag of 62. The names say nothing, so a reader has to trust that k0 takes the first three items and that c0 joins them with defaults. Other places in this package use the same he.* helpers where kotlin.collections calls would serve: take, plus, toMutableList, toSet, emptyList and mapOf. So I switch this call to CollectionsKt.take(movie.genres, 3) and a joinToString with the default arguments written out: empty prefix and postfix, limit -1, truncated "...", and no transform.

Edge cases: fewer than three genres gives a shorter string, and an empty list gives an empty genres text, so the subtitle ends with the separator. Only the import needs to change besides the call. A test should pin the output for zero, two, three and five genres, for example year 2010 with genres A, B, C, D giving "2010 • A • B • C".